On Android 7.0 (Nougat) and later, taking a new avatar photo with the camera from the profile edit screen doesn't work. Passing a raw file:// Uri to the camera app fails there. The photo should be captured and then go on to cropping as it does on older devices.

Right now the camera intent in UserInfoEditActivity gets its output location from Uri.fromFile(cropFile), which is a file:// Uri. From API level N onward, the platform rejects file:// Uris that cross app boundaries, so the camera launch probably throws or the camera app can't write the image. The remembered path also comes from fileUri.getPath(). That only works by coincidence with a file Uri, and with a content Uri it would give a provider path rather than a real filesystem path. My plan: on N and later, hand the camera a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Below N, keep Uri.fromFile. Then take path straight from cropFile.getPath() so the crop step always gets a real file.

The authority has to match a provider declared in the manifest, with path rules that cover picDir. That still needs a look. UserInfoActivity has the same camera code and needs the identical fix. A test should click the camera option on both screens and check that EXTRA_OUTPUT has the content scheme. After a successful result, it should check that CutPicActivity is started with data whose last path segment matches the photo's.